The timetable view model cannot use the bus history store as it stands. It reads the history list and the size limit under different names than the store exposes. It also compares stations by a name the store does not offer, and the limit is not public. The store should expose these so the view model works against it.

Today BusHistoryStore keeps its list in `entries`. Its limit is a protected `maxSize`, and the companion has only `isSameBookmark`. That function matches on station, direction and line code, and treats two null line codes as a match. The timetable view model probably expects `items`, a readable `maxSize`, and `isSameStation`. So it cannot reach the limit, and the names do not line up. I will make `maxSize` public and add `items` as a getter over `entries`. I will also add `isSameStation`, which just delegates to `isSameBookmark`. This gives thin aliases rather than renames, so callers that already use `entries` or `isSameBookmark` keep working. The same gap exists in TrainHistoryStore, so it gets the same treatment.

An edge case is that `items` must return the same list object, not a copy. That way changes through either name stay consistent. A test should check that `items` is identical to `entries`. It should also check that `isSameStation` agrees with `isSameBookmark`, including the case where both line codes are null. Finally it should check that `maxSize` can be read from outside the class.